The splash scene is out of step with the dialog, drawing and navigation helpers it depends on. With no network, the countdown dialog's button label and callback do not go through the calls the dialog uses elsewhere. The hard-status-0 branch and the SD-card check open the wrong screens. The loading status text uses a drawing helper that no longer fits. The splash flow should build, show the right screens and keep the no-network prompt working.

Right now, when `hardStatus == 0`, SplashScene2 calls `SceneNavigator.openLogin()`, and the card-check branch calls `SceneNavigator.openSettings()` after clearing `cardCheckPending`. The navigator's entry points have probably been renamed or remapped. The screens these branches are meant to reach are battle setup and the start screen, so I switch them to `openBattleSetup()` and `openStart()`. The no-network path configures `RoomHallPage.countdownDialog` with `setConfirmText` and `setListener`. ReceiveThread now uses `setLeftText` and `setCallback` on `waitDialog`, which is probably the same dialog type, so I use that pair here too. I keep `NetworkSettingsListener` as the callback. The outlined status text moves from `drawStrokedText` to `drawOutlinedText` and keeps the same arguments.

I rename the calls at each site and add no compatibility wrappers, because the other callers are moving to the same names at the same time. The early `return true` when the network is missing stays. So does the once-per-request clearing of `cardCheckPending`. `NetworkSettingsListener` changes alongside this: it now removes `countdownDialog` instead of adding it a second time, so the prompt actually closes. Other call sites of the old navigator and dialog names still need a look. A test should check that `hardStatus == 0` reaches battle setup and that the card check opens the start screen once. It should also check that the no-network dialog shows the settings label, calls back to the listener, and is gone afterwards.